UI tests read started-activity intents straight from Robolectric shadows, repeating the same `shadowOf(main).getNextStartedActivity…` calls in each test. I want these reads to go through the shared test driver like clicks and waits already do, so every test checks launched intents the same way.

Right now `pick` in MyProfileTest clicks a button and then polls `waitFor` on `shadowOf(main).getNextStartedActivityForResult()` until the document picker intent appears. MyPageTest reads `shadowOf(main).getNextStartedActivity()` directly for the video and browser intents. Clicks and waits already go through AppDriver helpers like `click`, `shown` and `waitFor`, so these raw shadow calls stand out. If the way launched activities are read ever has to change, each test file would need its own fix.

I'll add `nextStarted` and `nextStartedForResult` to AppDriver. Each takes the activity and returns what the shadow returns today, so an empty queue still comes back as null. That matters because the `waitFor` predicate in `pick` depends on null meaning "not yet". The assertions on action, MIME types and `receiveResult` stay as they are. Other tests that read the shadow directly probably need the same switch, and I still need to look for them. The existing picker and video tests should keep passing unchanged, and that is enough to pin down the behaviour.